On the assets screen, if every account is deleted (for example from another screen) and the list refreshes, the old accounts stay on screen. The list should always match what is stored, showing an empty list once no accounts remain. Right now it shows accounts that no longer exist.

In AssetsFragment, the refresh loads all accounts on the io scheduler and handles the result on the main thread. It assigns listData, but adapter.setData(listData) is only called inside the `if (!listData.isEmpty())` block, together with the total and pay/income text. When the list comes back empty, the adapter keeps its previous data, so accounts deleted elsewhere still show. The empty check exists for the totals, as its comment explains. Gating the adapter on it looks like an accident. I'll move setData above the check and leave the totals logic as it is. When there are no accounts, what the total fields then show is set elsewhere and still needs a look. That is separate from this stale-list bug.

For the test, I'll extend the existing AssetsFragmentTest flow. After the rename/delete steps, it deletes every remaining account straight through DBAccountUtil on the io thread. Then it posts the EventBusInfo "updata" event that drives the refresh, and waits until the earlier added account is no longer found in the page. That pins down the empty-result path specifically.